The shared list-fragment base class has been reworked. It now takes type parameters for the presenter, the item type and the adapter, and several of its members have been renamed. The completed-orders fragment, which loads and deletes orders according to its role_type argument, still uses the old base API, so it no longer compiles. I want it brought in line with the reworked base class, the same way the other list fragments are being updated. Its behaviour must stay the same: cancelling or deleting per role, the loading indicator, refresh handling and error feedback.

OrderCompleteFragment extends the untyped BaseListFragment. It overrides onInitView to read role_type, school and station ids, and when the user confirms a delete it passes the inherited dataList plus the item to one of four OrderPresenter calls, chosen by roleType 1 to 4. A roleType of 0, from a missing argument, matches no branch. In onViewModelCreated it observes orderCompleteData and stops pr_layout refreshing when hasPageChanged holds, then calls handleMultiPageData. It also observes objectValue and stringValue, which hide the loading view through hostActivity.hideLoading and then either redraw loadMoreAdapter or stop refreshing, show the failed footer and toast the message.

The base class now declares three type parameters. Its members have new names: initView, items, mActivity with dismissLoading, and hasMorePages in place of the page check. The sibling fragments show the same pattern. AllDayGoodsListFragment swaps isFirstPage for hasMorePages, MyAddressFragment and others move from hostContext or appContext to mContext, and setParams becomes a plain params assignment. So this file has to follow suit or the build breaks.

I'm supplying BasePresenter, OrderCompleteEntity and OrderCompleteAdapter as the type arguments, which matches MyAddressFragment and WphMallFragment. Using OrderPresenter as the first argument would let me drop the casts. However, that would change how the view model is typed here and may affect how the base class creates it, which I haven't checked. So I keep the explicit (viewModel as OrderPresenter?) casts and change only what the new API requires. The presenter calls must receive items, the same list the adapter renders, because the objectValue observer only calls notifyDataSetChanged and relies on the presenter having changed that list in place. Any other context or activity references in the parts of the file I'm not changing here still need a look, so that nothing still points at hostContext or hostActivity.

One thing I want to verify is hasMorePages. The old check was named hasPageChanged and the sibling fragment's was isFirstPage, and they now share one name. The new name reads differently from both, so whether the refresh indicator still stops at the right moment needs checking in the base class. The tests should cover several behaviours. Each roleType from 1 to 4 should call its own presenter method with the current items, and a roleType of 0 should do nothing. An objectValue emission should dismiss loading and refresh the list. A stringValue emission should dismiss loading, stop refreshing, show the failed footer and toast the message. Pull-to-refresh should finish after the first page loads.